On the feedback screen, the gallery picker is set up through a generic static helper that takes a row of unlabeled numbers and flags, and through an engine field reached oddly. The extra helper step adds nothing. Reading which limit is which means leaving this file. Please configure the picker directly and readably, without changing its behaviour: at most `maxImageCount` images, at least one, three per row, preview on, and results under request code 188.

Right now the click handler drops the last entry from `files`, opens the gallery and builds a `PictureSelectionModel`. It then creates a local `CompanionHolder.EMPTY` that nothing uses. After that it passes the model with `CompanionHolder.INSTANCE` as the image engine into `ListElementAccess.setSelectionLimits(..., activity.maxImageCount, 1, 3, true)`. Only then does `SelectionOptions.configure(..., true, 100, true, 80)` run, followed by `synOrAsy(true)` and `forResult(188)`. The helper hides what each argument means. My reading is that it maps to maximum and minimum selection, grid span count and image preview. I'll confirm that against the helper's body before relying on it.

I'll call the model's own fluent setters instead: `maxSelectNum`, `minSelectNum`, `imageSpanCount` and `isPreviewImage`. I'll get the engine through the holder's accessor rather than a raw static field, and drop the dead local and the `ListElementAccess` import. Everything after the limits stays as is. Other callers of `setSelectionLimits` and of the old holder fields still need checking before anything goes away.

A test should check four things: the picker opens with `maxImageCount` as its cap, one as its minimum, three columns and preview on; the result arrives on 188; and the trailing list entry is still removed first.